In the clock screens, each row of chunked items is meant to have a height equal to its shortest-fitting content, so the items line up. Today this goes through a project helper rather than the standard Compose layout call. The rows should be sized with Compose's own minimum intrinsic height, so they behave the same as the other clock screens.

In ClockComponentsKt each chunk of items is laid out as a row. The row's modifier is built by IntrinsicModifiers.intrinsicHeight wrapped around SizeModifiers.fillWidth(colorSpec, 1.0f). It then gets a spacedBy(10) arrangement and center-vertical alignment. The helper's name only suggests a minimum intrinsic height, and I would have to read IntrinsicModifiers to confirm what it applies. The sibling ClockScreens2 rows are moving from IntrinsicSizes.minHeight to Compose's own IntrinsicKt.height(..., IntrinsicSize.Min). So I'll make the same call here, using IntrinsicSize.Min, the way ClockScreens2's comment about lining tiles up to the row's minimum intrinsic height describes.

I keep fillWidth as the inner modifier so the order stays width first, then height. I need to check whether IntrinsicModifiers has other callers before I drop or keep it. A test should confirm that a row with tiles of different content heights measures to the minimum intrinsic height of its tallest child. It should also confirm that every tile in the row ends up the same height.